In REWARDS.dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That name suggests the component itself, which is confusing next to componentObject. Rename it so the dispatch logic reads correctly, matching the other form classes, and keep behaviour unchanged.

In dispatchEvent, the component name string is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is used in two places. First it is checked with isBoundInFormEnvironment, and if it is unbound the event is unregistered and the method returns false. Then lookupInFormEnvironment compares what is bound under it with componentObject by identity. Calling a symbol registeredObject makes that identity comparison look like it compares two objects. Anyone reading it has to stop and work out which value is the actual component. The sibling forms get the same rename to componentSymbol, so using that name here keeps all the dispatchers consistent.

This is a pure rename of one local in one method, with no change to behaviour. Both uses must be updated together so that nothing still refers to the old name. A compile is the main check. Existing dispatch tests should still pass:
- an unbound name unregisters the event and returns false
- a different object bound under the same name returns false and keeps its registration